The home timeline tests never use the screen the way a person does. They call performClick and scrollBy straight on views, so they still pass if the era bars cover the events, sit in the wrong place, or never get a touch. I want these tests to tap and drag through the activity window. They should also check where things sit: the era bars within the band each column keeps for them, the first bar lined up with the column's start edge, and the first events fully visible. This should hold in portrait, in landscape, and in Arabic right to left. The filter tests should also wait for the app's network replies instead of polling adapters.

Right now the timeline tests reach into the views directly. The sync test uses `touch` to start a gesture, then calls `scrollBy(1000, 0)` on the timer and `scrollBy(500, 0)` on a bar row, and checks the offsets. The era-bar dialog and event-info tests call `performClick` on a child view. None of this goes through the window's touch dispatch. So a bar row drawn over the event list, or a view that eats the touch, would not break any test. The tests also never ask where the bars sit compared with the column that holds room for them.

I will add a `finger` helper. It takes the global visible rect of a view and dispatches DOWN, MOVE and UP events to the activity's decor view at the rect's centre. Aiming at the visible centre matters: a bar or event row that is partly off screen or partly covered should get the touch where a user would actually put a finger. For a drag, I move in ten steps and then hold still for 500 ms before lifting. The velocity tracker then sees no fling, so the scroll distance stays close to the finger's travel and the test does not depend on fling animation. A `dx` of 0 is a tap. The helper ends with `idle()` so that posted clicks and scroll callbacks run on the main looper.

For layout I add `assertBarsInTheirBand`. It checks that the bar list's top matches the top of the first column's `viewem` band and that the bars are no taller than that band. It checks that the first bar's start edge matches the column's start edge. It also checks that the first event in that column's `list_events` ends within the list's height. The start-edge check has to follow layout direction, so the `start` helper returns the right edge under RTL. Without that, the Arabic landscape case would compare left edges that have nothing to do with each other. The sync test becomes two real drags of -300, one on the events and one on the bars. It asserts that the timer offset grows after each drag and that all three rows share that offset afterwards. I do not assert an exact number because touch slop takes part of the travel.

The landscape helper gets a language argument. I run the event-to-InfoLand test in "ar", so the expected title becomes the Arabic one. In RTL, that test first checks that the first column starts at the timer's start edge. It then drags +100 on the bars and expects the column's start x to grow, with the bars still in their band. Separately, `reloadRebuildsTheTimelineFromItsStart` gets a check, with `per` set to 10, that item 3 is the last fully visible event in the first column. This pins down how much vertical room the band leaves for events.

The filter tests poll with `await(() -> count == 5)`, which fails as a timeout that says nothing about the count. `sent()` now lives in AppTest. It waits for the dispatcher's running and queued calls to reach zero and then idles the main looper. After it returns I can simply `assertEquals` the count, and a failure shows the real number. `send` calls `sent()` before tapping send, so the eras for the typed range have arrived first. That makes `send` throw InterruptedException, which its callers already declare.

The existing `touch` helper stays, because the reload test still starts a gesture before `scrollBy`. If any of the new assertions fail against the current layouts, the fix belongs in the layouts or the sync code, not in loosening these checks.